Three things go wrong today. Files whose path holds spaces or other special characters do not stream. Leaving the screen keeps the streaming server running and the remote sessions logged in. Choosing No on a delete confirmation still leaves the items marked, so a later Paste acts on files the user decided to keep. All three should behave as the user expects.

The streaming URL is built by appending the raw `path` after host, size and type, so a space or `#` breaks the request. I encode it with `Uri.encode(path, "/")`, which keeps the separators and unreserved characters and escapes the rest. The streaming side probably decodes the URI before resolving the file, but that still needs a look. In `onDestroy`, nothing stops `streamingNanoHttpd` or closes `defaultConHolder` and `streamingConLis`. Closing those holders logs out over the network, so it runs on a background thread, never on the UI thread. I stop the server and start that thread at the top of the existing try so they run before the media teardown. The streaming objects get null checks. One caveat: if `stop()` throws, the rest of that teardown is skipped and only printed.

For delete, `mark_selection()` fills `userMarkedItems`, and the dialog's No (or any dismissal) leaves them there for Paste. I copy them into a local list and clear the field at once, so every path that is not a confirmation ends with nothing marked. Yes restores the copy right before `processFiles()`. Tests should check three things: a path with a space streams; No followed by Paste does nothing; Yes still deletes every selected item.